The order screens disagree with the backend in a few places. The second tab of "我的订单" lists pending-payment orders when it should be the "已付款" tab showing paid orders. The goods row inside an order card does not stretch to the card's full width. The order detail page does not show the shop name. A refund application sends only the description, not the chosen reason or the goods being returned. The order list and detail should show the right data, and a refund should carry everything the user picked, so that sellers and the platform can act on it.

Right now the order list test opens the "0" tab, checks statuses and the first row's number and amount, then taps the second child of rg_order and expects only "待付款". That expectation encodes the bug: index 1 is supposed to be the paid tab. I want the test to read the tab's own text and assert that it reads "已付款" and that the list then holds exactly one "已付款" order. With the tab fixed, the WeChat payment test can no longer find the unpaid order at row 0 of orders("1"). It has to open the all-orders tab and tap gopay on row 4, where "待付款" sits in the seeded ordering the first test already asserts.

The full-width issue comes from inflating item layouts with a null parent. The root's layout params are then dropped and the row shrinks to wrap its content. OrderListShopAdapter's onCreateViewHolder should inflate with parent and false. Other adapters that use the same null-parent pattern probably need a look too. For the test I take the first child of the rlv_comment RecyclerView inside order row 0 and assert that its layout params width equals MATCH_PARENT. That holds only when the parent's params were applied, so it pins the fix without relying on any measured pixel size, which Robolectric may not report in a useful way.

For the detail screen I add an assertion that tv_shopname shows "小美美妆店" for order 2, alongside the address, goods, amount and payment type that are already checked. For after-sales, the apply flow already stores order_status 6, refund_desc and the uploaded image id. I extend the record check to expect refund_reason_id "2" and refund_goods_ids "3" next to "盒子破损". I put these in one combined string, so a single failure shows all three values together. The "该订单已申请过售后" refusal stays as it is.

These screens are reached from elsewhere too. The Me tab probably needs a paid-orders shortcut that opens MyOrderActivity with position "1", and its test's index bounds shift by one to match. The other suites that change alongside this cover neighbouring display gaps, but this file's job is to pin down the tab mapping, row width, shop name and refund fields.